Robolectric tests that share one JVM sometimes fail because of earlier tests. The Application used in tests resets Koin, EventBus and the app's static holders after each test. It does not deal with coroutine work that a test's screens started on Kotlin's Default or IO dispatchers. That work can still be running when the next test begins, and it then touches the holders of the new test. One known result is a database manager whose open counter goes below zero, so a later open returns no database. Each test should start free of the previous test's background work, as a new process would.

Today afterTest unregisters the Application from EventBus if it is registered, calls GlobalContext.INSTANCE.stopKoin(), and empties the static holders listed in PROCESS_HOLDERS. The class comment gives the reason: Robolectric creates a new Application per test, but these things live for the whole JVM. The same is true of the threads behind the coroutine dispatchers. Default and IO share one CoroutineScheduler pool, and that pool does not end with the test. A task a screen launched there can outlive the test. When it finishes, it lands in the next test's state. For example, a database borrowed from one test's manager gets handed back to the next test's manager, which drives that manager's open counter below zero. The failure then depends on timing and on test order.

The fix is for afterTest to wait until that work is done, and to do so before anything is torn down, so the running task still sees the holders it started with. I can't join the shared scheduler's threads, and I shouldn't shut the pool down, because the next test needs it. So I poll instead. I look through Thread.getAllStackTraces() for any frame whose method is runSafely and whose class is kotlinx.coroutines.scheduling.CoroutineScheduler. That frame marks a worker that is actually executing a task, not one that is parked waiting for work. Matching by thread name would not tell busy workers from idle ones, so the stack frame is the better signal. One look is not enough, because a task can resume or schedule another just after I sample. I therefore require two quiet looks in a row, about 10 ms apart. An overall bound in a new constant, DISPATCHER_WORK_MILLIS set to 5000, keeps a task that never ends from hanging the suite. In that case the wait gives up and cleanup goes on as before.

There are edge cases. If the sleep is interrupted, I restore the interrupt flag and return, so cleanup still runs. Work queued but not yet picked up may be missed between samples, and the two-look rule only narrows that gap. Matching on method names ties this to the internals of kotlinx.coroutines and is worth checking again after a library upgrade. The class comment on afterTest has to describe the new step. Nothing else needs to change.

A test should pin down the case where a background task launched on Dispatchers.IO in one test does not leak into the next. Running the database-using tests back to back should no longer produce a manager whose open returns no database.